When more than one transfer-state indicator view exists at once, for example on several screens or after a screen is recreated while the old one is still alive, each of them reacts to the same download and upload status updates. Each then shows its own "transfer complete" or "completed with N failures" toast, so the user sees the same message several times. The completion and partial-failure toasts for downloads and uploads should appear once per qualifying status update, however many indicator views are alive. The animation in each view should keep working as before.

Right now every TransferStateVignette loads the download and upload task states in its constructor and then handles the count callbacks. Each one updates its running and stalled flags, calls refreshAnimation(), and decides whether to show a toast. The download side shows the partial-failure message when errorCount is nonzero, nothing is running, pauseCount is zero and successCount is positive. Otherwise it shows the complete toast when waiting, running and paused are all zero and successCount is positive. The upload side uses the same rule. The toast decision lives in each instance, so N live views give N identical toasts for one update.

The animation state really is per view and should stay that way. Only the toast is a process-wide side effect. One option is a static "last toasted" timestamp or count signature to drop repeats, but that means picking a time window, and it could hide a real repeat from a later update. It is simpler to choose one instance as the owner of toasts. A static reference to the most recently constructed vignette does this. Each instance checks whether it is that owner before toasting, and the check goes first in both the if and else-if conditions. I hold the owner in a WeakReference so the static field does not keep a detached view or its Context alive. I mark the field volatile because callbacks may come in on other threads.

There is an edge case. If the newest view is garbage-collected while an older one is still attached, the reference clears and no instance counts as owner. Toasts then stop until another vignette is constructed. An older view that is still attached but no longer newest also stops toasting. Both are acceptable for now, but they are worth noting. Every constructor path should set the owner, and this one calls super and then does the work, so I set it before loadTaskStates runs. That way the first callback already sees the right owner. Nothing outside this class has to change.

A test should create two vignettes, send one download status update that meets the success condition, and check that only one toast appears and that it comes from the newer instance. It should do the same for the partial-failure branch and for upload. It should also check that both views still update their animation state.